The status viewer's reply path is limited today: replying to someone's status sends the typed text exactly as entered, with a meaningless third value, and there is no way to react quickly with an emoji. After sending, the viewer is never told that anything went out. I want viewers of another user's status to be able to send a one-tap emoji reaction, and typed replies to go out trimmed and marked as plain replies. Both should record that a reply was sent so the screen can acknowledge it.

PrivacySettingsContent2 is a click-action holder that implements functions.Function0 and dispatches on kind. Kind 26 currently calls onSend with the status, the raw value of the text state and Boolean.TRUE, then empties the text. Its fourth slot, the state named sending, is stored but never touched in that branch. The reworked status viewer wants one "sent" flag for both a typed reply and a quick reaction, and it takes its click callbacks as D7.a_2, the same type it uses for onClose. Function0 alone does not fit there.

I keep invoke() as the single implementation and add b() that returns invoke(). That way the class stops being a Function0 and the viewer can take the object as a D7.a_2. SetFlagTask gets the same bridge. For the reaction I add a kind 25 constructor that takes the emoji as a String. It calls onSend with the status and the emoji in both the text and reaction positions, then sets the fourth state to TRUE. I add it as a new kind rather than a separate class because the viewer already builds its actions through this dispatcher. For kind 26 I trim the text and pass null as the reaction, since the third argument is probably the reaction now. I still clear the field, and I also set the fourth state to TRUE.

The trim casts the state value to String, so the reply field has to hold a String. I still need to check whether a blank reply can reach this branch, or whether the send button blocks it. Tests should check three things. A reaction passes the emoji twice and sets the sent flag. A reply passes the trimmed text with a null reaction, empties the field and sets the flag. Calling b() behaves the same as invoke().